On a team page, an admin can tap the floating chat button to start a team chat, but the chat sheet doesn't work as a proper flow. It shows a fixed "New Chat" title, with no back step to the team choice and no Start action in the bar. Admins should be able to pick the team's members, tap Start, and land in the new chat with those members.

Right now the admin's floating button on the team feed calls openChatBottomSheet through an inline lambda. That function builds the sheet with a static titleText of "New Chat". A static title leaves the member picker no way to put its own controls in the sheet's bar. The picker is MemberSelectorForChatAndroidOS, and it needs a back button to the team choice plus a Start action that creates the chat and opens it. So I'm switching the sheet to customTitleView with SYBottomSheetTopBar, which the picker can then fill in through NavigationService.

The button's action also needs to change. There's already an OpenChatSheetCallback class for this button, but it's private and typed on a plain NavController. I'll make it internal and alias it to NavHostController so the feed can pass it directly instead of wrapping openChatBottomSheet in a lambda. The member selector's teams list also has to become state, because it's fetched off the main thread and the list wouldn't redraw otherwise.

The tests should cover the admin path from the team page: tap the button, see members, tap Start. Then check that a chat of type "team" exists with the admin and the member, and that navigation lands on that chat's id with the message field showing. Starting a team chat from the chat tab needs a test too.